The success animation in LoginActivity builds its scale animators with the names sx, sy, sx2 and sy2. These names don't say which view each one drives. The first pair scales successIcon and the second pair scales successLabel with a delay, but a reader has to trace each constructor to learn that. Someone tuning or extending the animation can easily mix up the icon and the label. I'd like these animators to have names that state their target view and axis. The animation's timing and behaviour must stay exactly the same.

Right now the method creates a rotation animator, rot, on successIcon going from 270 to 360 degrees. It then creates two scale animators on successIcon and two on successLabel. All of them run for 300 ms with a FastOutSlowInInterpolator. The label pair also gets a 100 ms start delay. They all go into one AnimatorSet through playTogether, and the earlier anim is sequenced before rot. The names sx, sy, sx2 and sy2 only hint at the axis. The "2" suffix is the only clue that the second pair belongs to the label, and that clue is easy to miss.

This is a readability fix, not a behaviour fix. I'm renaming to iconScaleX, iconScaleY, labelScaleX and labelScaleY so that each name states the view and the axis. I'm leaving rot alone. It is the only rotation animator and only touches the icon, so the name isn't ambiguous. I'm also leaving as and anim alone to keep this change narrow. I considered factoring out a helper that builds a scale animator for a given view, property and delay, since the construction repeats. I'm holding back on that, because it would change the structure of the method when the goal is just clearer names. It's also easy to accidentally drop a start delay or an interpolator while refactoring.

These variables are all local to the method, so every use is in this block. That means the constructor calls, the setStartDelay and setInterpolator calls, and the playTogether argument list. I'll update each of those consistently. The order of arguments to playTogether doesn't affect playback, but I'll keep the same order anyway. The rename has no effect on the listener or on anything that runs after the set finishes.

There's no behaviour to test beyond what already exists. If anything checks the animation, it should still see the icon rotating and scaling to 1 over 300 ms, and the label scaling to 1 after a 100 ms delay. It compiling cleanly with the same sequencing is the main check.